The live-session activity start request message class is full of casts that add nothing. The static parse helpers cast a result that is already the right type. The builder factories cast twice, once through a generic builder type. The list mutability helpers cast fields that are already protobuf lists. This noise hides what each method does, draws redundant-cast warnings, and sets this class apart from the other protobuf message classes being tidied the same way. The wanted result is identical behaviour with the redundant casts gone and only the casts the compiler actually needs kept.

Right now every static entry point on GdiLiveSession$ActivityStartRequest wraps its call in an explicit cast. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite static back to GdiLiveSession$ActivityStartRequest. The two newBuilder overloads cast DEFAULT_INSTANCE.createBuilder(...) first to GeneratedMessageLite.Builder and then to GdiLiveSession$ActivityStartRequest$Builder. ensurePowerCurveEntriesIsMutable and ensureZonesIsMutable cast powerCurveEntries_ and zones_ to Internal.ProtobufList before reading isModifiable().

As far as I can tell, most of these casts are redundant. The GeneratedMessageLite parse helpers are probably generic in the type of the default instance they receive, so passing DEFAULT_INSTANCE already gives back the message type. I still need to confirm those signatures in the runtime library before relying on inference. The list fields are probably declared as Internal.ProtobufList already, so assigning them to a local of that type needs no cast. Nothing here is a behaviour bug. The problem is readability and warnings, and the same cleanup is going into sibling message classes like WeatherWarnings, WatchfaceList and the PeripheralLightApp nested messages, so this class should match them.

The builder factories need more care than the rest. The inner cast to GeneratedMessageLite.Builder adds nothing, because the outer cast immediately narrows again. The outer cast to GdiLiveSession$ActivityStartRequest$Builder, though, is probably still required, since createBuilder on a default instance likely returns a broader builder type. So I drop only the intermediate cast and keep the outer one, the same way the spe_flicker_cycle builder factory is being handled. Deleting both casts could look consistent with the parse methods, but it would probably stop compiling, or it would hide the narrowing that the method signature promises.

For the parse methods I keep the fully qualified GeneratedMessageLite.parseFrom and parseDelimitedFrom calls rather than switching to unqualified calls as in WatchfaceList. That keeps this change to casts only and keeps it clear which static is being called. In the mutability helpers, the logic itself does not change: the local is checked with isModifiable(), and only if it is not modifiable is the field replaced with GeneratedMessageLite.mutableCopy(...). I leave the local variable name abstractProtobufList as it is. Renaming it would be harmless, but it is beyond the scope of this cleanup.

The edge cases are all about the compiler. If the fields or the runtime methods turn out to use raw types, removing a cast could turn an explicit cast into an unchecked-conversion warning, or into a compile error. So the first check is that the class still compiles cleanly against the protobuf-lite runtime in the project. Other methods elsewhere in this file probably carry the same redundant casts, for example the other generated accessors. Those are worth a look in the same pass so the class ends up consistent and not half cleaned.

No runtime behaviour should change, and a test should pin that down. A round trip is enough: build a request through newBuilder(), serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. The test should also cover newBuilder(request) returning the concrete builder type with the source fields copied over. Finally, adding to powerCurveEntries and zones on a message parsed from bytes should check that ensure*IsMutable still copies an immutable list before writing to it.